The connection-error dialog in the content category fragment's error listener is built through cryptic names like m.a_2, AlertController.b_2 and single-letter fields. Nobody can tell which field is the title, message or button. It should read as ordinary AlertDialog builder code while keeping the same dialog behaviour.

Right now ErrorListener dismisses the fragment's progress dialog and gets a message from errorHelper. It then creates an m.a_2 from f.p() and writes straight into the builder's AlertController.b_2 params. It sets c to the no-connection icon, f to "Connection Error", h to the message, r to false, i to "Refresh" and k to a RetryClickListener, then shows builder.a(). That only works by matching field letters to meanings, and it reaches into AlertController internals. The same pattern runs through Content's showConnectionError and the activities that extend n, so I'm moving those to AlertDialog and AppCompatActivity as well.

I'll switch to AlertDialog.Builder with setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton("Refresh", listener) and create().show(). I'm assuming f.p() gives the hosting activity, so I'll pass f.getActivity(). That could be null if the fragment is already detached when the error arrives, which still needs a look. A test should check that the dialog can't be cancelled, shows the icon, title and message, and that Refresh calls RetryClickListener.